The bet amount on the score bar is held under the name stepX, with getStepX, setStepX and increaseStepX. The name says nothing about what the value means: it is the stake the player has placed, the silver won or lost on each round of the odd/even bet. The betting scene and the test read it under that opaque name, so the code is hard to follow. The bar's field and accessors should say "stake" everywhere they are used. Behaviour must not change.

ScoreBar keeps an int named stepX. Its comment calls it the step for raising or lowering the score. It starts at 10, is drawn near the bottom of the bar through DigitFont, and is added to or subtracted from score in adjustScore. BetScene treats it as the wager in every place it uses it. It raises it with the chip buttons, caps it at the score and then at 10000, resets it to 10 or to whatever silver is left, and prints it in the win and loss messages. So the value is a stake, and I will rename the field and its accessors to stake, getStake, setStake and increaseStake. I could add stake-named methods beside the old ones, but keeping two names for one value is worse than updating the callers.

BetScene has to change in each of those places, and the test that reads the stake after tapping the 100 chip has to change too. The class comment and the adjustScore comment mention stepX, so they need the new name as well. In adjustScore the test `else if (!positive)` is redundant, so I will make it a plain else. That leaves the arithmetic unchanged. The event that fires only at an exact score of zero stays as it is. BetScene calls `getActioinLevel` on the bar event, and that should probably become getLevel, but BarEvent itself still needs a look. I should also search the project for any other caller of the old stepX methods.

A test should pin down that a win adds the stake and a loss subtracts it. It should check that the stake starts at 10 and that chip presses raise it. It should also check that the caps in BetScene still hold: no higher than the score, and no higher than 10000.